The VIP info screen calls third-party builders through opaque single-letter methods: `j`, `l` and `o` on the divider builder, and `h0`, `p0` and `F` on the status-bar helper. Nobody can tell what these lines configure, and they do not match the libraries' published APIs. They should use the libraries' real, readable method names and keep the same behaviour.

Today this activity builds the horizontal plan list's divider as `VerticalDividerItemDecoration.Builder(...).j(0).l(10.getDp()).o()`. The existing comment says this gives a 10dp gap between cards, so `j` is the colour, `l` is the size and `o` finalises the builder. In `initView`, `ImmersionBar.with(this)` is chained with `h0`, `p0` and `F`, and other call sites being converted elsewhere show these to be `statusBarDarkFont`, `titleBar` and `init`. I'm mapping each call one to one onto the named API: `color(0).size(10.getDp()).build()` for the divider, and `statusBarDarkFont(true)`, `titleBar(mDataBinding.llVipNone)` and `init()` for the bar. I'm not restructuring the branches. The weatherforecastking path only sets dark font. The other path sets the title bar, adds dark font only for precision weather, then calls init.

Behaviour must not change. Colour stays 0, size stays 10dp, the branching stays the same, and `init` is still called last in both paths. The same renaming is under way in other activities and fragments, and this file has to compile against the same library signatures they use. A check should confirm the card spacing and status bar appearance per flavour look as before. The rest of the file probably still needs a look for other single-letter calls.